The loyalty transaction type picker, and the other picker screens next to it, each use a different homegrown helper for the same jobs: building the result extra key, drawing list dividers and binding a row to its item. The names and behaviour differ from screen to screen, so the pickers drift apart in look and are hard to maintain. I want every picker on one shared binding and key API and the standard Material divider, with no divider under the last row. The key the type picker's view reads must stay the same.

Today the type picker builds TRANSACTION_TYPE_KEY with KeyBuilder.keyFor, scoped to TransactionTypePickerActivity. It decorates the recycler view with a ListDecoration whose drawEnabled flag is set to false. Its view holder builds rows through a BindingBuilder using forClass, bindWithConverter with an IdentityConverter on the title view, convertWith for the LoyaltyTypeLabelFormatter, and build, which returns a BindingResult. The sibling pickers do the same jobs through other helpers: ListDividerDecoration with drawLastDivider, DividerDecoration with showDividers, GenericBinder, and ClassNames.keyFor. There is one concept and several APIs for it, and that is the whole problem.

I am moving all of them to one vocabulary. The key comes from KeyBuilder.build. The binder uses BindingBuilder with setBeanClass, bindViewResolver, setLastConverter and createBinding, and returns the WidgetBinding that TransactionTypePickerActivity already uses. The divider becomes MaterialDividerItemDecoration, vertical, with setLastItemDecorated(false). I could unify on one of the in-house decorations, but none of them has clearly better semantics, and the Material one already expresses "no divider under the last row" directly. The card picker's comment states exactly that intent. I read the old drawEnabled = false here as probably the same intent, but it is worth a visual check that dividers now appear between rows as expected.

The riskiest piece is the key. TRANSACTION_TYPE_KEY is scoped to TransactionTypePickerActivity on purpose, so that LoyaltyTransactionTypePickerView and the generic history picker agree. Both sides have to switch to KeyBuilder.build together, or the extra silently stops resolving. On the binding side, the title used to go through an IdentityConverter and now goes through a resolver from unnamed.Preconditions. That name is unclear to me, so I still need to confirm it passes the item through untouched and leaves LoyaltyTypeLabelFormatter as the final converter. The casts to CustomRecyclerView and the HashSet collapse of duplicate types stay as they are. Once nothing else references ListDecoration, IdentityConverter or BindingResult, those imports can go.

The same rewrite has to happen in the category and card pickers and in TransactionTypePickerActivity. That screen also called a method named i instead of addItemDecoration, which should now be the plain call. A test should pin down that TRANSACTION_TYPE_KEY equals TransactionTypePickerActivity.selectionKey. It should also check that a bound row shows the formatter's label for each LoyaltyTransactionTypeMto, and that the last item gets no divider while earlier items do.